When login fails with a client, network or error-body exception, the UI's error tag usually reads "null" or a wrapped-exception dump rather than a useful explanation. The login flow should report each exception's own message, as it already does for API and state errors.

In fetchFlow, the catch blocks for ClientException, NetworkException and ErrorBodyException build the TagOnly text from exception.cause.toString(). When an exception carries no cause, that text becomes the literal string "null". When it does have a cause, the text is the class name plus message of some inner exception, not the text the thrower meant to show. The ApiException and IllegalStateException branches in the same try already use message.toString(), so the three branches are inconsistent with their neighbours. Switching them to message is the smallest fix and matches that existing pattern.

Edge case: if one of these exceptions is thrown without a message, message.toString() still yields "null". I keep that behaviour for now to stay consistent with the other branches. I still need to check where these exceptions are constructed, to confirm a message is set. A test should throw each of the three exceptions with a known message and assert that the emitted TagOnly carries exactly that text.